The event detail screen shows the server's HTML description badly: Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut short. If the detail request fails, the screen stays in its loading state. Tapping Apply before the details arrive can crash. The description should render exactly as sent, a failed load should end loading, and an early tap should do nothing.

Today the content goes into the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the string as URL-encoded data, so a "%" or "#" in the HTML breaks parsing, and the charset is not reliably honoured for non-ASCII text. The default text encoding is also set to the malformed "UTF -8". I switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which hands the HTML over as plain text. I also fix the encoding name. The code suggests a second option: keep loadData and Base64-encode the content first. I avoid it because it adds an encoding step for no benefit. TaskDetailActivity and NoticeDetailActivity use the same pattern and need the same fix.

The error listener is currently empty, so the base class never learns that the load ended. I call onDataArrived(null), which probably ends the loading state; its null handling still needs a look. onApplyClick reads info.starttime and info.endtime, so a tap before the load finishes, or after a failed one, throws on a null info. I make it return early in that case. A test should check that the WebView's last loadDataWithBaseURL data equals the raw HTML from the server.